In GameRequest, two request helpers have parameter names that do not match what they carry. sendSearchList takes the search text as "searchProduct", but it is sent as the search key and logged as "searchKey". sendModuleDataList takes "ModelId", capitalised and misspelled, but the value is the module id. The neighbouring wrappers already call the same value "searchKey". These mismatches mislead anyone reading or calling the helpers. The parameters should be named for what they are, in normal Java casing, with no change to what gets sent or logged.

Right now sendSearchList(int type, String searchProduct, ...) logs the value under the label "searchKey:" and hands it to setSearchKey on the DataListRequest builder. The wrapper just below it calls it as sendSearchList(173, searchKey, startIndex, count, callback), so its own argument is already named searchKey. The "product" wording does not describe the value. sendModuleDataList(int ModelId, ...) has two problems. "Model" is the wrong word, since the value goes into setModuleId. The capital M also breaks Java's lowerCamelCase rule for parameters, so it reads like a type or a constant.

I'll rename them to searchKey and moduleId, and update every use inside each method body. For sendSearchList that means the log concatenation and the setSearchKey call. For sendModuleDataList it means the setModuleId call. I'm renaming rather than adding javadoc because the mismatch lives in the names themselves, and a comment would only explain a name that should simply be correct. Java binds arguments by position, so callers are not affected. Signatures, types and order all stay the same, as do the request keys, the URLs (dataListAltUrl and moduleDataUrl), the fixed page size of 15, and the log text.

Nothing else has to change. No other file refers to a parameter name, although I should check that no reflection or generated docs depend on these names. The only risk is missing a reference inside a method body. The compiler catches that, because the old names would no longer resolve. A test would check two things. First, sendSearchList should still put the given string into the request's search key and log it unchanged. Second, sendModuleDataList should still set moduleId to its first argument, with pageSize 15 and pageIndex passed as given.